Some held carts store a customer whose "extras" value is an empty string instead of an object or nothing. When such a cart is reopened from the hold list, we need the whole cart to come back intact: the customer's first name and the cart's extra notes must survive loading. We need a regression check so that parking and resuming sales never silently loses the customer or the notes.

Held carts sit in the HoldCart table with their cart as a JSON string in cart_data, and holdCartDao().getAll() gives them back with getCartData() already parsed. The risky case is a customer object whose "extras" field is an empty string. A strict JSON mapper might expect an object there and either throw, drop the customer, or drop the whole cart. That would cost a cashier the customer and the notes attached to a parked sale. I have not yet checked exactly how the converter behind getCartData() treats that field, so I want a test that fixes the expected result whatever the parsing path is.

No production code changes in this file, so the work is one new test in DataBaseControllerTest. I write the row with raw SQL through db.getOpenHelper().getWritableDatabase(), not through the DAO. That way the stored JSON has exactly the awkward shape and does not pass through our own serializer, which could normalise "extras" first. The row uses holdCartId 1, qty '1', a customer with customer_first_name "Ann" and empty extras, and extraNotes "Table 4". Both writes and reads go through the existing io helper. The test reads the first held cart and asserts that getCustomer().getFirstName() is "Ann" and getExtraNotes() is "Table 4". Checking both a customer field and a cart-level field shows the cart loaded whole, not just partly. I also add the HoldCart import.